In my coupon list, the validity period ("使用期限") shows the wrong end date. It repeats the start date's month and day, with a stray leading dash. Users should see the real end date as month-day after the full start date, so they know when the coupon expires.

Right now the row builder in MyCouponListFragment formats the start time as yyyy-MM-dd. For the end it parses getStart_time() a second time. It also constructs a new SimpleDateFormat("MM-dd") but never assigns it, so sdf stays yyyy-MM-dd. The resulting full date then goes through substring(4), which leaves "-MM-dd" of the start date. That explains both symptoms: the end equals the start, and a dash sits right after the "~".

I read the end from getEnd_time() and assign the MM-dd formatter to sdf. With the formatter actually in use, the substring is no longer needed, so I drop it rather than keep slicing a full date. The label becomes "使用期限：yyyy-MM-dd~MM-dd". Parsing still uses Integer.parseInt, which throws on non-numeric text, as it does for the start time. I leave that as it is here, but it probably deserves a look. A test should use a coupon whose start and end fall on different days and in different months, and check that the label shows the real end month-day with no leading dash.